Two text-watchers in ForgotPasswordConfirmDialog cast the result of findViewById to TextView just to call setVisibility. That method belongs to View, so the casts are redundant noise that lint flags. I want those calls cleaned up with no change in behaviour.

In ForgotPasswordConfirmDialog, the beforeTextChanged callbacks for the code field and the re-enter-password field each hide their feedback line when it is shown. The line is changePassDlg_tvFeedbackCode for the code field and changePassDlg_tvFeedbackRePass for the password field. Each hides its line by looking it up on mLayout, casting it to TextView, and calling setVisibility(View.GONE). It then clears the text with a second cast lookup. setVisibility is declared on View, so the cast on that call does nothing and only adds clutter.

I'll drop the cast from the setVisibility calls only. The setText calls still need the TextView cast, because setText is not on View, so they stay as they are. I could reuse the tvFeedbackCode and tvFeedbackRePass fields already checked in the if condition. That would be a wider edit, and I want to keep this a pure cast cleanup. The lookup, the visibility result and the text clearing are all unchanged, so there is no new behaviour for a test to pin down beyond confirming that the build succeeds.